The remark confirm listener reads its text from a binding field, numberEdit, that does not match the remark dialog's layout. It should read from the layout's actual input, editText, so the empty-text check and the remark update run on what the user typed and the dialog compiles and behaves.

RemarkConfirmListener's onClick checks whether owner.editBinding.numberEdit is empty. If it is, it shows the tips_input_remarks toast and leaves the dialog open. Otherwise it passes the text to owner.updateRemark with actionType, subType and value, then dismisses editDialog. The binding's input view is named editText, not numberEdit, so both reads go to the wrong field. Other listeners in the project are being moved to their layouts' real ids as well, such as orderNumberEditText, searchInput and contentText, which makes it likely the layout ids are treated as authoritative here too.

I only point the two reads at editText. The rule itself stays as it is: only an exactly empty string is rejected, so whitespace-only remarks still go through. The dialog also still closes only after updateRemark. A test should cover both paths: empty input shows the toast and keeps the dialog open, while non-empty input calls updateRemark with the typed string and dismisses the dialog. I still need to check that editBinding's layout really declares editText.